Opening a file in the query analyser can silently throw away work. If I type SQL into a new, never-saved editor and press Open, no prompt appears and the text is replaced. If I choose Save or Save As at the prompt and then cancel or the save fails, the open dialog still appears and the edits are lost. If the chosen file cannot be read, the editor is still overwritten with whatever came back. The editor should only replace its text once the user has agreed and any save has succeeded. A failed read should leave the editor unchanged.

The prompt before opening is decided by the document's "modified" property. A document that has never gone through loadFile or writeFile has no such property, and the null is treated as FALSE. That is why a fresh editor with typed text counts as clean and the prompt is skipped. After the prompt, the RESULT_SAVE and RESULT_SAVE_AS branches call save() or saveAs() and ignore what comes back, so the file chooser runs even when the save was cancelled. In the load path, an IOException from reading shows the "Failed to open" message. Loading then carries on with the byte buffer, which is partly or wholly empty, and that buffer ends up in the editor.

The fix has three parts, one for each cause. When the property is missing, I'll treat the document as modified exactly when it holds text, so document.getLength() > 0. Using true whenever the property is missing would also prompt for an empty new editor, which only gets in the way. The save branches should return when save() or saveAs() reports RESULT_CANCEL, and that applies in both places the confirm switch appears. After the read failure message, the load should return null so the editor is not touched. The callers of loadFile still need a look to check that they cope with a null result and don't mark the document clean or set the "file" property anyway.

The edge case I'll keep in mind is a document whose property was cleared by hand. Setting "modified" to FALSE has to keep suppressing the prompt, so only a null property falls back to the length check.

The tests drive modal dialogs through answerDialogs, which today applies a single fixed answer to every dialog. The Save As scenario needs a sequence: "Save As..." at the prompt, then a cancelled save chooser, then a file for the open chooser that should never appear. I'll let the answer be an Iterator so each dialog takes the next value, and treat a null file as cancelSelection on a JFileChooser. The single-answer tests keep working because a non-iterator answer is returned as is.

Two tests should pin this down. In the first, a new editor gets "SELECT 19". With the answer set to a File, the prompt's option value is not a recognised button, so it counts as Cancel and the text must survive. With the sequence answer, the cancelled Save As must also leave "SELECT 19", which proves the open chooser never loaded other.sql. Cleanup sets the answer to "Discard", empties the text and closes the editor. In the second test, the existing editor holds "SELECT 9" with "modified" cleared and the answer is the home directory, which cannot be read as a file. The text must remain "SELECT 9".